The bottom navigation bar does not highlight the right tab. Its selection logic compares against destination IDs that no longer match the menu item IDs the rest of the app reports when a tab is picked. Home, subscription, saved and profile should each show their highlighted card and active icon when selected, and the bar should start with home highlighted.

KyaBottomNavBar keeps the current tab in selectedItemId, which defaults to R.id.homeFragment. applySelectionState decides each tab's state by comparing that value, gated by selectionHighlightEnabled, against R.id.homeFragment, R.id.myStudio, R.id.favoritesFragment and R.id.settingsFragment, then passes the result to styleTab. If callers now set selectedItemId to navigation item IDs such as nav_home, nav_subscription, navSaved and nav_profile, none of those comparisons match and every tab looks unselected. I'll point both the default and the four comparisons at the item IDs, keeping the slot order of home, subscription, saved, profile. I'm not adding a lookup table, since four direct comparisons are clear enough.

The mixed naming, navSaved next to nav_*, is unclear, but I have to use whatever the menu resource actually declares. Other code probably still refers to the old IDs, such as click handlers that set selectedItemId, the code that notifies onItemSelectedListener, and the nav-graph mapping. All of it needs checking. A test should set each of the four IDs, call applySelectionState, and confirm that only the matching card is shown. It should also confirm that home is highlighted by default and that nothing is highlighted when selectionHighlightEnabled is false.